When writing or formatting an NDEF tag throws an exception, the handler stays in its one-shot secure mode, so the next tag dispatch unexpectedly uses the secure write path. Secure mode should reset after every dispatch attempt, whether it succeeds, fails or throws.

Right now the handler chooses between writeNdefSecure/formatNdefSecure and writeNdefPlain/formatNdefPlain based on secureMode. It relies on short-circuit || so that formatting runs only when the write returns false. It clears secureMode only after that expression finishes normally. If either operation throws, the assignment is skipped and the flag carries over. The existing comment says as much. secureMode is meant to apply to one dispatch only, so a leftover true value silently changes how the next, unrelated tag is handled.

I'll wrap the expression in try/finally and reset secureMode in the finally block, declaring isHandled before the try. I prefer this to catching the exception, because callers should still see it, and the return value and short-circuit order stay exactly as they are. I'll update the comment to match. Tests should cover three cases: a secure write that throws, a secure format that throws, and a plain dispatch. In each, the following dispatch must call the plain methods.